The widget configuration list item binding uses names that no longer match the rest of the binding layer. Its two image views are called `selectedIcon` and `iconView` even though they are simply the left and right icons of the row. Its two bound variables are called `config` and `sizeConfig`, while the surrounding bindings are moving to consistent, readable names. The item should bind the same data as before, with the same selection mark, icon, title and click behaviour, but under names that line up with the related classes so the project builds and stays readable.

Today `ConfigItemBinding` clears the tags on `selectedIcon` and `iconView` in `init`. `setConfig` stores the `WidgetConfigItem` in `config` and marks dirty bit 1. `setVariable` with id 12 stores the `StationItem` in `sizeConfig` and marks bit 2. In `executeBindings`, the selection mark's visibility goes onto `selectedIcon` under mask 7. The icon resource goes into `iconView` under mask 6, along with the card's click listener and the title text. The `ClickHandler` gets the size config through its `item` field.

The related bindings are being cleaned up. Another binding now extends `bindings.BroadcastItemBinding` and reads `MutableLiveData.getValue()` instead of unclear calls. This class has to follow the same naming. The view fields are probably declared on its abstract base binding, so the names I use here must match whatever that base now declares, which is `leftIcon` and `rightIcon`. I still need to check that. The same goes for `ClickHandler`: I use `target` for its field, so that class needs a look to confirm the rename there. For the two variables I use the `m` prefix, `mStyleConfig` and `mSizeConfig`, matching `mDirtyFlags` in this class.

I deliberately keep everything else fixed. The dirty bits stay 1 and 2, the masks stay 7 and 6, variable id 12 still selects the size config, and `ClickHandler(9)` is still created lazily and reused. A null size config still clears the card's click listener to null. The selection mark still updates on any bit, because either the config's selected id or the item's id can change it. Renaming only the storage fields, while leaving the `setConfig` signature alone, keeps callers unaffected.

Any layout or other code that refers to the old field names has to move with this. A test should bind a `WidgetConfigItem` and a `StationItem` and check three things: the left icon's visibility follows the selection, the right icon shows the item's `iconResId`, and clicking the card reaches the handler with the station item as target. It should also confirm that binding a null size config leaves the card without a click listener.